The offline tour dialogs choose the proceeding dialog's layout with bare numbers (1 for the two-button style, 2 for the one-button style). A reader can't tell which style is meant, and the value can drift from what the dialog expects. The type should be set in a readable form that stays tied to the dialog.

In the WeChat info dialog, two places build a TourOffLineProceedingDialogModel: the consult path and the save path. The save path runs inside runOnUiThread. Both set model.type = 1 and give content, a left button and a right button, so 1 stands for content plus two buttons. The customer-service phone dialog does the same. The intention menu dialog sets type 2 with only a right button, which is the content-plus-one-button style. Nothing at these call sites says what the numbers mean.

I want the values to come from named style constants on TourOfflineProceedingDialog, STYLE_CONTENT_TWO_BUTTON and STYLE_CONTENT_ONE_BUTTON. The dialog is the class that reads the type, so that is where the names belong, rather than on the model or in local vals in each caller. The constants have to hold exactly 1 and 2, so the dialog's existing switch still matches and behaviour does not change. I still need to check for other callers that pass raw numbers. A test should assert that each call site produces the same type value as before.